The two switch listeners in RiderSettingsActivity, for notifications and location, name their boolean parameter "b". That says nothing about what the value means and makes the toggle logic harder to read. The code should say plainly that the value is the switch's checked state. Behaviour must not change.

Both anonymous CompoundButton.OnCheckedChangeListener implementations override onCheckedChanged with a parameter called "b". This looks like a default placeholder name. Each branches on it: when true it calls Helper.setNotificationEnabled(true) or Helper.setLocationEnabled(true) and shows an "Enabled" toast, and otherwise it takes the else branch. A reader has to remember the interface signature to know that "b" is the new checked state. Renaming it to isChecked makes each branch read naturally.

This is a local rename in each listener, so I don't need to touch the Helper calls, the toast text, or how the switches are initialised from Helper.isNotificationEnabled() and Helper.isLocationEnabled(). I'll keep the anonymous classes instead of switching to lambdas or one shared listener, so the change stays minimal and doesn't risk behaviour. No new test is needed beyond confirming that toggling still persists the setting and shows the same toast.